The utilities class that Java screens call to launch background work on the IO dispatcher is named KotlinBridge. That name describes the language plumbing, not what the class does for the video editor. Give it a name that fits the app's other utilities, and update every caller so the build still compiles.

In the doodle activity, KotlinBridge is imported and used in one place. When no eraser color is cached yet, the activity calls KotlinBridge.TaskHelper.launch with the IO dispatcher from KotlinBridge.DispatcherProvider.instance, and that call runs loadEraserColor in the background. Other callers use the same object in slightly different ways: the instance or INSTANCE accessors, launchWithLifecycle, launchRunnable and getFragmentScope. This is a rename only. The class becomes VideoEditorUtils, which matches FileUtils, LogUtils and the rest of the utils package. I am not changing any behavior or signatures. The nested TaskHelper and DispatcherProvider, and both accessor spellings, stay as they are so that each call site only swaps the prefix.

Every importer has to change at the same time as the Kotlin declaration, or compilation fails. That includes the music, work, text color, video player and doodle sticker files. I also need to search the project for any remaining reference to the old name, including in reflection strings or ProGuard rules. No new tests are needed. A clean compile plus the existing behavior, such as the eraser color still loading off the main thread, is the check.